The sketch pipeline no longer builds. It still reads face geometry, tuning curves and the subject's gate flag under older names that the current face, tuning and subject types do not provide. Other sketching and coloring code has similar mismatches. I want the pipeline to compile against the current APIs and behave as it did before: the same face-zone gating, the same thinner lines on faces, the same tone-curve inputs and the same gate resampling. Right now no sketch can be produced at all, so this blocks every build that includes the sketch look.

The pipeline reads a FaceGeometry in several places. It sends the face values as three uniforms to the face histogram pass. It decides whether to build a face zone from the face masks. It derives a face-specific DoG sigma from the face height in pixels, picks a face normalisation of 1.6 or 1, and passes confidence, width and height into the pencil stage. Each of these refers to geometry.confidence or geometry.heightFraction. The tuning values are read through evaluateCurve(t.fieldSigmaForN, grain) and evaluateCurve(t.epsilonForN, grain). The gate check reads subject.isGateGrayReady. None of these names match the current types any more, so the file fails to compile.

The face data probably now arrives as a flag-like hasFace and a faceHeight. That fits how the subject mask is now constructed, with hasFace derived from whether the chin line is NaN and with faceHeight in place of the model height. The fix is to rename at each use site: hasFace where confidence was read, faceHeight where heightFraction was read, toneCurve with t.sigma and t.epsilon, and gateGrayReady for the gate flag. One alternative is to add compatibility accessors carrying the old names on FaceGeometry or the tuning type. That would leave two vocabularies for the same values, and the neighbouring files are also moving to the new names, so I rename instead.

Behaviour has to stay exactly the same. hasFace is still a float, so I keep the > 0.5f threshold for both the face-zone source and faceNorm rather than turning it into a boolean test. I keep the faceHeight > 0f guard so that a face with no usable height still falls back to the neutral zone. The uniform array keeps its order: presence, width fraction, face height. Only the names change, so the shader layout is untouched. The gate expression keeps its negation, and its meaning still matches the comment above it, which says it is true when the gate gray still needs resampling. I probably also need an import of SketchMode for code elsewhere in this file that refers to it. That is worth confirming when I compile.

A few edge cases need care. With no inputs, or inputs without masks, geometry is FaceGeometry.NONE, and its hasFace must stay at or below 0.5 so that no face zone is built and sigmaDogFace falls back to sigmaDog. When a face is present, sigmaDogFace is still clamped between 0.6 and sigmaDog through faceHeightPx * 0.004f. For a 300 px face and sigmaDog 2 that gives 1.2, as the comment says. The face zone is still cached on the LookInputs object and rebuilt only for a new inputs object.

Other callers need matching edits, and I still need to check them. The face composer now builds SubjectMask with the new field names and calls fillPolygon on the bank directly. The filter uniform helpers pass the offset positionally and call bind methods on the bindings instance. The coloring engine fixes the argument order of Core.split, uses Mat.zeros with CvType, and reads masks, instances and hasFace from the analysis. I should search for any remaining reads of confidence, heightFraction or the old curve names.

Beyond a clean compile, a test should check that a frame with no face keeps the neutral face zone and faceNorm 1. It should check that a face with hasFace above 0.5 and a positive faceHeight builds the zone exactly once per inputs object. It should check that sigmaDogFace matches the clamp formula. It should also check that fieldN and epsilon still come from the tone curves evaluated at the same grain.